Request codes for launching child screens are hard-coded numbers such as 2215 in this fragment and 3321, 2212 or 2111 elsewhere. They are written twice, once at launch and once in onActivityResult, so a typo or a clash between screens goes unnoticed. Each code should be defined once, next to the screen it launches.

Right now the fragment launches the next grammar stage with startActivityForResult(intent, 2215). In onActivityResult it checks requestCode == 2215, and on result 123 it sets 123 on the host activity and finishes it, so the whole test chain closes. The number is typed in both places with nothing tying them together. If one copy changes and the other doesn't, the check fails silently and the chain stops unwinding.

I'll have the launched activity, TSTestingAty, own its request code as a RequestCode field, and use it in both the launch and the check. I prefer that over a local constant in the fragment because other screens are being converted the same way: WritingAty, MyCoupon, TSReportAty and others each get their own constant. TSTestingAty needs that field added with the value 2215, so behaviour stays the same. It is probably worth checking that no two screens end up with the same value. A test should confirm that result 123 for that request code still finishes the host activity.